The settings composables still use a local wrapper type, CoroutineScope2, for the coroutine scope they remember and pass to TooltipIcon. Other parts of the app use a different local scope type, CoroutineScope4, for the same purpose. Colour conversions go through ColorFactory in some places and ColorUtils2 in others. Please make the settings screen and tooltip use the standard kotlinx.coroutines CoroutineScope everywhere, and use the shared colour helper, so that a scope created here can be passed to any other helper without a cast. It should also match the other editor and panel code that is moving the same way.

Right now the settings code takes the value from ComposeRuntimeHelper.rememberScope(impl), stores it in the slot table, and casts it to CoroutineScope2. It does this in two places. One is the block that also remembers a Boolean state through androidx.compose.runtime.c.f. The other sits before tooltipLabel is read. TooltipIcon declares its scope parameter as CoroutineScope2, so the remembered value only flows in under that type. The click lambda that TooltipIcon builds captures this scope together with handle and visibilityState.

The problem is that several scope types sit next to each other. CoroutineScope2 appears here and in CompositeLambda, HairstyleState, TextStyleApplier and ComparePanels. CoroutineScope4 appears in EditorUtils.drawStyleControls. What rememberScope hands back is probably a kotlinx scope underneath. Keeping separate names for it forces casts and makes call sites disagree. I'll change the casts and TooltipIcon's parameter to kotlinx.coroutines.CoroutineScope and add the import. I won't add adapter classes, because the remembered object is already a plain scope in practice, and the cast just needs to name the right type. The other files change in the same pass, so every caller of TooltipIcon and every consumer of these lambdas agrees on the type. Any remaining callers still need a look so nothing passes a CoroutineScope2.

The colour call in the Scaffold block needs the same treatment. ColorFactory.colorOf(872415231) becomes ColorUtils2.colorOf with the same argument, feeding PaddingDefaults.resolveColors with White. I have to confirm that ColorUtils2 exposes colorOf, fromRgba, fromValue, toArgb and d with the same behaviour, so the packed long and the resolved colours stay the same. The constant itself stays as it is.

For tests, the tooltip is the main thing to pin down. It should still render, and a click should still toggle visibilityState through the captured scope. Recomposition with the same scope instance should not rebuild the lambda. The Scaffold's container colour should also come out unchanged.